The job filter screen builds its identity fields and filter options as plain `List` values, though the code they are handed to probably expects `ArrayList`. The declarations should match the concrete type so the screen builds cleanly without casts, and its behaviour stays exactly the same.

Right now `identityFields` is a raw `List` and `items` is a `List<FilterOption>`. Both are created with a raw `new ArrayList()`. Whatever later consumes them, probably an adapter or section builder, likely takes `ArrayList`. In the related template listener, `deliverJobTemplates` is also moving from `List` to `ArrayList`. So I declare both locals as `ArrayList` and leave the construction as it is.

I could widen the receiving signatures to `List` instead, but the neighbouring code is converging on `ArrayList`, so matching it here keeps the change local. The raw types and their unchecked warnings stay as they are. I am not tackling generics now.

Behaviour must not move. The groups are still added in the fixed order that the `expandGroup` indices 0 to 6 depend on, and option ids are still enum ordinals such as `TLJob.SortBy.createdAt.ordinal()`. I still need to check whether the `java.util.List` import is used elsewhere in the file, and drop it if not. A test should confirm the group order and that each option's id equals its enum ordinal.